The class that converts a packed color from one RGB color space to another is very hard to read and maintain. Its superclass, its fields, the helpers it calls and its own override all carry short, meaningless names, and some locals suggest a specific color space that the code does not actually assume. Anyone checking the chromatic adaptation or the transfer functions has to guess what each call does. I want every type, field, method and local here to say what it is, with the conversion results kept exactly as they are today.

The class builds a 3x3 matrix once in its constructor and applies it for each color in its override. In the constructor it takes the source's forward matrix and the destination's inverse matrix. If the two white points compare equal, it multiplies them together directly. Otherwise it adapts each side toward a fixed reference white. Bradford-style adaptation is applied to the source when the source white differs from that reference. On the destination side, the forward matrix is adapted and then inverted. The override unpacks red, green, blue and alpha, linearizes the three color channels with the source's transfer function, and multiplies by the column-major matrix. It then re-encodes each channel with the destination's transfer function and packs the result together with the untouched alpha.

The problem is readability, not behavior. Names like h50, hr2, tt3, yy.M, yy.n, yy.F, rx.h and hh4.a give no clue about the math. The local rec709 suggests the source is always Rec. 709, which the code does not assume. Likewise rsrgb suggests the destination is sRGB, when it is simply whatever destination was passed in. Even the comment about adaptation refers to s51.f, a name that tells the reader nothing. Reviewing the white point logic under these names means reverse-engineering every helper.

My plan is to rename in place rather than restructure. The types become Connector, Rgb, WhitePoint, Illuminant, Adaptation, ColorSpaceMath, ColorChannels, DoubleFunction and ColorPacker. Each name is chosen from what the code does with it. yy.M multiplies two 3x3 matrices, yy.F inverts one, yy.n produces an adaptation matrix from a cone matrix and two whites, and yy.p compares white points. The Rgb fields become whitePoint, transform, inverseTransform, eotf and oetf. This fits how they are used: i is the forward matrix, j the inverse, p linearizes the source and m encodes the destination. The override becomes transformToColor. I could also fold the D50 triple literals into a named constant or pull the adaptation into a helper. I keep them as they are, because a pure rename is easy to verify and anything more risks changing floating-point results.

The main risk is getting a mapping wrong. Suppose transform and inverseTransform got swapped, or eotf and oetf. The code would still compile and the output would be silently wrong. So I check each mapping against how it is used here. The destination path must still adapt the forward transform and then invert it, while the equal-whites path uses the destination's inverse directly. The operand order of every multiply must stay the same, and alpha must still bypass both transfer functions and the matrix. I also rewrap the constructor comment so it names transformToColor.

These names belong to other types, so those types have to be renamed as well. That covers the superclass with its abstract method, the RGB color space class and its fields, the white point type and its toXyz, the illuminant and adaptation holders, the math helpers, the channel extractors, the packer and the function interface with invoke. Every other caller of those names probably needs updating too, and I still need to search the project for them.

A test should pin the numbers, not the names. I would convert a few packed colors between two spaces that share a white point, and between two whose whites differ and neither is D50. I would also cover a space whose white is already D50, so each branch of the adaptation is exercised. The test compares against values captured from the current behavior and asserts that alpha comes through unchanged.